The home screen's empty-state holder currently does two unrelated jobs. Its no-argument constructor fills every slot with corner and edge shape objects for building a shape model, while the method that toggles the empty state reads those same slots as views. Any slot the caller leaves unset therefore holds a shape object instead of null, and a view cast on it can fail. The tip picker also relies on a home-grown random helper whose behaviour on an empty list is unclear. The class should be only the empty-state holder, and tips should be picked with the standard random source.

Today the class holds twelve public Object slots. The no-arg constructor puts RoundedCornerTreatment instances into rootLayout, context, emptyTips and wordList. It puts zero-sized AbsoluteCornerSize instances into byTag, frontView, bottomView and sideView, and EdgeTreatment(0) into leftBar, rightBar, emptyView and tipText. buildModel reads those slots into a ShapeAppearanceModel, setCornerSize replaces the four sizes, and the static clearCornerTreatment only calls getClass on whichever treatment it matches. updateEmptyState casts the same slots to View, Context, List and TextView. The class comment itself says only one role is valid per instance.

The real use is the view role, and the shape role gets in its way. updateEmptyState already null-checks some slots, for example tipTextView and emptyStateView, so it clearly expects unset views to be null. The constructor never leaves them null, though. Any slot a caller doesn't assign still holds a shape object, and the cast to View probably fails with ClassCastException before the null check can help. I could keep the shape code and add a second constructor, but that keeps a class whose meaning depends on how it was built. Dropping buildModel, setCornerSize, clearCornerTreatment and the shape initialisation leaves every slot null until assigned, which matches the null checks. The shape imports go with them. I'll rewrite the class comment to say it is the home screen's empty state, and rename updateEmptyState to updateVisibility. The method shows or hides the word list, the empty view and both bars, so "visibility" describes it better.

For the tip, the current code reads Defaults.random into a local it never uses and then calls CollectionUtils.randomElement on emptyTips. The comment leaves the empty-list case to that helper. I'll use the Kotlin standard library's CollectionsKt.random with Random.Default. That removes the unused local and the custom helpers, and the behaviour is documented. The edge case is explicit now: an empty emptyTips list throws. I'll say so in the comment. I still need to check that every caller supplies at least one tip, because nothing in this method guards against an empty list.

The first-time branch stays as it is. It writes false for "is_first_time_empty_tip" to preferences, and on the next empty visit the tip comes from the list. The comment above the method still requires context to be a Context and emptyTips a List of tips. That contract is now the only one.

Other code needs a look. Every caller of updateEmptyState has to move to the new name. I also have to search for uses of buildModel, setCornerSize and clearCornerTreatment. If something builds a shape model through this holder, it needs its own source of treatments. Most likely nothing does, given how the slots are named. The test code must not construct the holder expecting shape defaults.

A Robolectric test should drive the real method with real views. It should assign context, rootLayout as a CoordinatorLayout, wordList, emptyView, both bars, a TextView for tipText, and a single-element tip list, so the random pick is deterministic. The first empty-state call should show the first-time start tip, hide the word list and show the empty view. The second empty call should show the list's tip. A call with one card should show the word list, hide the empty view, show leftBar and hide rightBar. Because the other slots stay unassigned, the test also checks that null slots no longer break the casts.